The reader module only gets started lazily, when the PDF/PDG page activity opens. Anything else in the reader that needs its context before that point finds nothing. The app should start the router and the reader module once, at application start-up, so every reader screen finds them ready.

Today the application's onCreate sets providers on the stores and routers, then calls AppInitializer, and never calls AppRouterInit.init. The reader's start-up ("/modulereader/init") is normally reached through route tables that ARouter's annotation processor writes. No registry here serves those tables, so PdgActivity patches around it. In its onCreate it checks ReaderApp.getAppContext() and builds a ReaderApp itself when that is null. This means other reader entry points depend on that activity having run first.

I'll move the start-up into the application. I call AppRouterInit.init(this), as its own doc asks ("call it in the App's onCreate"). Then, only if ReaderApp.getAppContext() is still null, I construct ReaderApp and init it with the application. The guard keeps it from starting twice if the router does reach the provider. Both calls go before AppInitializer, in case anything it starts needs the reader. PdgActivity then drops its fallback and its ReaderApp import. A test should check that ReaderApp.getAppContext() is non-null once onCreate finishes, and that ReaderApp.init runs at most once.